The animation controller tracks a loop mode from the com.obretra.bradetix package that it only stores and never acts on. The controller should stop depending on that type and keep a simple play-by-name API, while existing handler calls that pass a loop mode keep compiling.

Today AnimationController imports AnimationLoopMode and keeps a loopMode field that defaults to LOOP. play(String) delegates to a two-argument overload that sets both the animation and loopMode. Nothing in the controller appears to read loopMode back, though I will confirm that before removing it. The field creates a dependency on another package without changing behaviour. I will drop the import, the field and the overload, and have play(String) set the animation directly. The other option is to make the controller honour the mode. That would mean building looping behaviour this version does not support, so I am not taking it.

The static AnimationHandler.play(context, animation, loopMode) calls the overload that goes away. I will keep its signature so callers still compile and have it return forState(context, animation). Its javadoc will say that the loop mode is ignored. Before that, I need to check that forState sets the animation on the controller and returns the LoopControl callers expect, since the current code returns CONTINUE. Tests should confirm two things. First, play(String) sets the current animation. Second, the handler's play gives the same result for every loop mode, and that result matches forState.